Two tests in the StageTest suite are flaky because they assume asynchronous work is finished before it is. The sync test can pass or fail depending on whether the suit still reports a value left over from an earlier sync rather than the new one. The playhead test can drag the playhead while the media player is still rewinding after the to-start button, so a late time report from the player moves the playhead and spoils the check. The tests should wait until the state they depend on is really in place, so they pass reliably on every run.

The sync test fires the sync button and then waits only until the fixture for UID_A reports a nonzero utime. If an earlier test already synced, utime is probably nonzero from the start, so the wait ends at once. The assertion that the fixture's syncID equals the suit's syncID then races the new handshake. I want the wait itself to require the new state. That means the suit's syncID has moved away from the value I record before firing, utime is nonzero, and the fixture's syncIDProperty matches the suit's current syncID. With that in the waitFor condition, the assertion that follows checks something already settled and is no longer a race.

The playhead test fires toStartButton and then straight away presses and drags the playhead. The media player rewinds on its own schedule, and its currentTime reports drive the playhead. A report that arrives late can overwrite the position the mouse set. The fix is to wait for the player's currentTime to reach zero before touching the playhead. I use a strict comparison of toMillis() with zero, because a rewind to the start should land exactly there. I give it a 5-second timeout, shorter than the 10 seconds the other waits allow.

The player itself is hard to reach. It sits in a private field named player inside AudioController, which is held in a private field named audioController on StageController. I would rather not change production code only so a test can see it. So I add a small static helper, player(), that reads both fields by reflection with setAccessible and returns the MediaPlayer. This needs imports for Field, MediaPlayer and AudioController. The catch is that the test now depends on those field names. Renaming either field would break the helper at runtime rather than at compile time. That is acceptable for a test helper, and I give it a short doc comment saying why it exists.

I fetch the player once after firing and wait on that same reference. I assume the controller keeps the same player across a rewind, which still needs a check. Neither test's assertions change. They only wait long enough that what they assert about is true.